In StepDispatcherAgent, the dynamic subprocess launch code walks three nested lists using loop variables named iterator, iterator2 and iterator3. These names do not say which collection each one walks, so the nesting is hard to follow and easy to get wrong when someone edits it. The loops should read clearly. Their behaviour must not change.

When isDynamic is set, the method gets the subprocess models from the pipe. For each SubprocessModel it walks model.instances, and for each SubprocessInstance it walks instance.inputs. It calls launchSubprocess once per input and increments index after each instance. The three iterators are named only by number, so a reader has to match each next() call to its cast to see which list it belongs to. A mix-up, such as calling next() on the wrong iterator, would be hard to spot in review.

I'll rename them modelIterator, instanceIterator and inputIterator so each name matches its element type. I'm keeping the raw Iterator loops and the casts rather than moving to enhanced for loops. That keeps the change a pure rename, with no question about generics or how the lists are typed. The index counter, the placement of ++index and the launchSubprocess arguments all stay the same. No existing test should need to change. Any check that the launch order and index values match the earlier behaviour is enough.